A malformed KEY_NOTIFY extra sent to AlarmService, for example text that is not valid Base64 such as "not base64!", should be ignored like other bad payloads. It should not surface an unexpected exception. Reading a notification payload should fail with one predictable error type so callers can handle it.

Today NotifyObject.from decodes the text with Base64.decode and then reads it through an ObjectInputStream, casting the result to NotifyObject. The method declares only IOException and ClassNotFoundException. Base64.decode throws IllegalArgumentException on input it can't decode. A payload that deserializes to some other type throws ClassCastException at the cast. Both are unchecked, so they probably escape whatever handling callers have for IOException. I'll move the decode inside the try-with-resources and wrap IllegalArgumentException and ClassCastException in an IOException. I'll also document that non-serialized text yields IOException. That keeps the signature unchanged and avoids having each caller catch runtime exceptions. ClassNotFoundException still propagates as before. Whether AlarmService already catches IOException from from() still needs a look.

The existing test feeds a blank string and Base64-encoded garbage to AlarmService and checks that only one notification exists. I'll add "not base64!" to that array to pin down the decode-failure path.